The video lesson dialog has fallen out of step with the code around it. The shared domain types for lesson content type, lesson status and ratings now live under the garnetor package. The base dialog, whisper helper, player listener and lesson logging helpers have moved or been renamed. The result state is now generic, and the player view's API has changed. The fragment needs to build and behave as before against these. The player must also be initialised with the session token before it shows a lesson. Tests need to reach the fragment's binding and rating view model.

Today the video lesson fragment extends a project-local BaseDialogFragment. It uses WhisperManager for toasts and a VideoPlayerListener from a listeners package, and logs through logLessonDetails in a logging package. It imports LessonsContentType, LessonsStatusType and RatingsType from the ecodriver domain package. When the lesson state arrives as a SuccessState carrying a VideoLessonUiModel, it sets the player title from the content type and logs the lesson. The rating observers push the rating into the player view or hide the feedback card. At the end it registers itself with setListener. onSaveInstanceState reads the player's currentPosition as a property.

These references now point at things that have moved. The dialog base is now Material's BottomSheetDialogFragment. The whisper helper is WhisperMessages. The player listener sits in the playback package. Lesson logging is logLessonShown on LessonsAnalyticUtils. The sibling audio and text lesson dialogs are being moved the same way, so I want this fragment to match them. I'll import the new locations under the old local names: BaseDialogFragment, WhisperManager and logLessonDetails. That keeps the body of the class unchanged instead of rewriting every call site. The audio fragment does the same with onLessonLoaded. Renaming every usage would mean more churn for no change in behaviour, and it would make this fragment read differently from its siblings. The domain types move to shared.library.garnetor. VideoLessonUiModel stays under ecodriver's uiModels package, so I leave that import alone.

SuccessState is now generic, so a bare `is SuccessState` check no longer compiles. All three when branches need the star projection SuccessState<*>. I'll keep the existing `response.data is VideoLessonUiModel` check and the `it.data as Int` cast on the rating, so the runtime behaviour stays the same. The player view now exposes getCurrentPosition() as a function and listener as a settable property, so I call and assign them that way. I need to check in the player view that these members exist with those exact forms.

The functional addition is initialising the player before it is used. Inside the success branch, before setTitle, I call setUpPlayer with lessonViewModel.token. orEmpty() means a missing token still hands the player an empty string instead of failing the call. Whether the player copes with an empty token still needs a look. Because the completion state is redelivered when the view is recreated, this setup runs again on each redelivery. That should be fine as long as setUpPlayer can be called more than once on a fresh view, which I should confirm.

I'm dropping `private` from binding and ratingViewModel so tests can drive the rating observers and inspect the player view directly. The audio and text fragments get the same treatment for their rating view model. Other files still need touching: the sibling dialogs, the quest details dialog with its own aliased imports, and the rating view model's method names. Callers there now pass arguments positionally, and the text dialog calls updateRating instead of submitRating. I should also check that nothing relied on members of the old base dialog that Material's class doesn't provide.

A test should pin down several things. A successful lesson load must configure the player with the view model's token before the title is set. A null token must still lead to a setup call with an empty string. A SuccessState rating must reach setRating as an Int. A successful rating event must hide the feedback card. The fragment must be assigned as the player's listener once the view is set up.